The binding classes for our layouts depend on two helpers with unclear, opaque names: C2.a_2 for the interface they implement, and C2.b_2.a for looking up child views by id. Nobody reading AppBarListBinding or its sibling bindings can tell what these are, and the classes cannot be used where the standard AndroidX view binding type is expected. We want every binding to present itself as a standard AndroidX view binding and to find its children through the standard lookup. The checks, their order, and the reported missing id must stay exactly as they are now.

Today AppBarListBinding implements C2.a_2. Its bind method looks up eight children one after another by passing the root view and a numeric id to C2.b_2.a. It casts each result except the separator to the expected type, so a wrong type throws ClassCastException before any null check. It also keeps the id being looked up in viewGroup, so that a miss reports that id. The lookups go in this order: app bar, separator, LinearLayout, RecyclerView, three TextViews, then the MaterialToolbar. Only when the toolbar is also non-null does it build the binding. The separator is the one field held as a plain View with no cast.

The trouble is only the names. C2.a_2 and C2.b_2.a don't say what they are, and the same pattern repeats in RecyclerLayoutBinding, ShadowLayoutBinding2, CoordinatorTabsBinding and other bindings. I'll switch the implemented interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById, which takes the same (view, id) arguments and returns a View or null. I could wrap C2.b_2.a in a better-named local helper instead, but that just keeps a second private copy of the lookup. Using the library types directly lets callers treat these as ordinary view bindings. Before swapping, I still need to check that C2.a_2 asks for nothing beyond what ViewBinding's getRoot gives, and that no callers depend on the C2 types.

Behaviour should not change. Every cast stays in place, so a wrong view type still throws ClassCastException first. The viewGroup assignments, the nesting order, and the final root cast to CoordinatorLayout stay as they are, so the first missing id is still the one reported. The separator stays uncast. One thing to confirm is that findChildViewById searches the root's descendants the same way C2.b_2.a did, including the case where the root itself carries the id. If it doesn't, RecyclerLayoutBinding's exposure of the root as linearLayout2 and similar cases could behave differently. The project also needs the viewbinding artifact as a dependency, and the same substitution has to go into every other binding that still uses C2.

For tests, I'd inflate a layout containing every id and assert that bind returns non-null fields that are the views found under those ids. Then I'd drop one child at a time and assert that the exception names that id, and with two children missing that it names the earlier one in bind order. Finally I'd put a view of the wrong type under the toolbar id and expect ClassCastException.